The tiled WMS proxy painter is still built on the older internal raster painter, painter-wrapper base class and cache key type. The non-tiled WMS painter is moving to the current internal raster painter, the abstract painter wrapper and boundary keys. A WMS layer can be switched between tiled and single-image painting, so the two painters should rest on the same foundation. I want the tiled painter moved onto that foundation. It must still paint each proxy through its own tile set. Two painter instances on the same proxy must still keep separate tile sets and layers, and completeness must still be reported correctly.

Today LspTiledWMSProxyPainter extends WrapperPainter and hands a RasterPainter, built around a TLinEarthTerrainVisualRepresentationProvider, to its superclass. The constructor creates two NamedKey instances, one for the tile set and one for the layer, so each painter keeps its own cache entries. When painting, it looks up or builds a TLinWMSGXYViewTileSet for each object. If the tile set is not null, it calls paintObject on the wrapped raster painter and ANDs isComplete into the overall result. getWrappedRasterPainter casts getWrappedPainter to RasterPainter, and that cast is only valid because the constructor always passes that type.

The non-tiled LspWMSProxyPainter is being moved to TLinRasterPainter, ALinPainterWrapper and BoundaryKey. ALinPainterWrapper is gaining a protected constructor that takes the wrapped painter and stores it in a final field. That constructor is what lets this class keep its super call with a fresh raster painter. Leaving the tiled painter on the older classes would mean the two painters a layer can switch between no longer share a raster painter or key type, and still do not share a base class. So I switch the superclass, the wrapped painter type, the cast and both keys together.

The one real behavioural point is the paint call. I move to the paintObjects entry point, and it takes paint groups rather than a single object, so I wrap each tile set in a singleton list inside a new TLspPaintGroup. That group reuses the identifier and paint state of the paintGroup being processed, so the raster painter sees the same grouping and state the caller asked for. I could gather all tile sets into one group and paint once. I keep the per-object call instead because it preserves the null skip, the per-object adapted context and the existing completeness accumulation with the least disturbance.

Edge cases: objects whose tile set cannot be built are still skipped and do not affect completeness. The per-instance guarantee depends on BoundaryKey comparing by identity or at least being distinct per construction. The names are the same for every instance, so that needs a check; if keys compared by name, two painters would collide. The cast in getWrappedRasterPainter stays valid as long as only the constructor sets the wrapped painter, which the final field in ALinPainterWrapper now enforces.

Elsewhere, I need java.util.Collections for the singleton lists. The class comment says queries are delegated to the raster painter too, so every other call on the wrapped painter in this file probably needs checking against what TLinRasterPainter offers. The comment above the constructor should name the new raster painter type. Code that swaps body painters between tiled and single-image strategies should keep working unchanged, since both painters stay editable styled painters.

A test should paint a WMS proxy with the tiled painter and confirm tiles are drawn and completeness is reported, both when a tile set is missing and when all are present. It should also pin down that two tiled painters on the same proxy keep distinct tile sets. Finally, it should switch a layer between tiled and single-image strategies and back, and check that the body painter type follows each switch.